The TopicAdapter view holder gets its data binding through an unclear helper, `m_2.a` from `c.m`, and not through the standard AndroidX data-binding API. The adapters should use the standard binding utility, so the code is readable and depends only on supported library entry points.

Right now TopicViewHolder's constructor imports `c.m.m_2` and calls `m_2.a(itemView)`. It casts the result to TopicMultiItemBinding. I can't tell from its name what this helper does. The other adapters in the project use the same pattern: CourseAdapter, ChapterListAdapter, the teacher, score, comment and guide adapters, and PostAdapter2. So I'm replacing it everywhere with `DataBindingUtil.bind(itemView)` from androidx.databinding. That call binds an already-inflated view, which is exactly the situation in a ViewHolder constructor. Inflating through DataBindingUtil in onCreateViewHolder would be the other option, but it would mean reworking every adapter's inflate path. Swapping the call here is enough.

The cast to TopicMultiItemBinding stays. The listener logic after it stays too: box handlers are attached only if a listener already exists when the holder is created. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout, so the item layout probably still needs a check that it is one. A test should inflate the topic item and confirm that the holder's binding is non-null and has the expected type.